ProductByCategoriaFragment crashes when Android recreates it, for example after a configuration change or process death. The category is passed only through newInstance and is lost on recreation, so building the view dereferences a null category. Instead of crashing, the recreated screen should come up without a title and show the no-data message.

Right now `categoria` is set only in newInstance and never written to the arguments. When the system rebuilds the fragment through the empty constructor, the field is null. onCreateView calls `categoria.getNombre()` for the title and then calls requestProducts, which also reads the field without a check according to the existing comment. The first of these throws. Storing the category in the arguments would be the more complete fix, but that needs `CategoriaCarrito` to be Parcelable or Serializable. I would still need to check whether it is, and this change stays within this one file. So I guard both uses instead. When `categoria` is null I skip setting the title and skip the request.

If I skip the request, the `loading` overlay would stay up forever and the user would see no feedback. In the null case I therefore hide `loading` and make `noDataMessage` visible, which matches what the screen shows when a request fails or returns nothing. The field's doc comment also needs updating to describe the null path. A test should recreate the fragment with the empty constructor. It should check that it does not crash, that loading is GONE, that noDataMessage is VISIBLE, and that no request is sent.